Several death and damage taunts never appear in play. When a player suffocates in a wall, falls out of the world, or is killed by a falling block, lightning, a wither skull or their own explosion, they get generic default lines instead of the specific jokes already written for those causes. The message tables are keyed in a different naming style from the damage identifiers that are looked up, so those entries are never found. Every written cause-specific line should reach players, and the documentation should describe lookup behaviour accurately.

Messages holds two tables, DEATH and DAMAGE, built with Map.ofEntries. The public lookups deathFor and damageFor do an exact get on the key. If the result is absent or empty, they fall back to that table's "default" list. Most keys are plain lowercase words like "lava", but a handful use other styles: "explosion.player", "inWall", "outOfWorld", "witherSkull", "fallingBlock" and "lightningBolt" in DEATH, and "explosion.player", "fallingBlock" and "lightningBolt" in DAMAGE. The existing comment on deathFor even warns that "in_wall" and "inWall" are different keys and that "in_wall" lands on the 14 default lines.

That warning is the bug. The identifiers reaching these lookups are probably lowercase with underscores. A player damaged with in_wall should get the Suffocation taunts, but nothing matches, so every one of these carefully written lists is dead weight. The fix is to rename the offending keys to the underscore form: "in_wall", "out_of_world", "wither_skull", "falling_block", "lightning_bolt", and "player_explosion" for the self-inflicted blast. The message text itself stays untouched.

I could instead normalise keys inside deathFor and damageFor, for example by converting underscores to camelCase or trying several spellings. That hides the mismatch rather than fixing it. It adds a transform that every future key has to be designed around, and it does nothing for code that reads DEATH or DAMAGE directly. The tables are public, and the test I'm adding reads DEATH.get("in_wall") directly. Keeping exact matching with keys in the same style as the incoming identifiers is simpler and keeps the lookup obvious.

There is one edge case with Map.ofEntries. It rejects duplicate keys, and that failure would surface when the class initialises, which breaks every message lookup. So I need to confirm that neither table already has an entry under any of the new names before renaming. The dotted "explosion.player" becoming "player_explosion" is a choice of name, not a mechanical conversion. I should probably check wherever the self-explosion key is produced so that both sides agree on it. The null-key note on deathFor still holds and stays.

The comments need updating so they don't describe the old behaviour. The deathFor comment should just say keys match exactly. Its example of an unlisted key falling back to the default lines needs a cause that genuinely has no entry. "cramming" works if DEATH really lacks it, which I'll verify. In damageFor, the example of a key that has death lines but no damage lines becomes "out_of_world": three death messages in DEATH, no DAMAGE entry, so it gets DAMAGE's five default lines.

For the test, the existing everyDeathIsTaunted flow in ReactionsTest is the natural place. After the two lava deaths, I'll respawn Alice and damage her with in_wall for 25. Then I'll assert that exactly one line prefixed "{red}[Suffocation] {gray}" is drawn from DEATH.get("in_wall"). The lava count stays at 2 and the sound check stays as is. This pins down the real regression: an underscore identifier now reaches its own taunts, not the default list.